The player's device-state updates in EasyPlayer use bare integers (0, 1, 3) for "ready", "net playing" and "third-party stream playing". Readers can't tell what these numbers mean, and they can drift from the values other code uses for the same states. The states should be written and compared using the project's shared named device-state values. Stored values and behaviour must not change.

Right now the status-handling block in EasyPlayer calls SettingHelper.setDeviceState with literal 3 when the Bluetooth/third-party player takes over, and with 1 when the net player is busy and online. On idle, it reads getDeviceState and resets the state to 0, but only if the stored value is 1 or 3. The comment already says that only these two states are cleared, so any other stored value is left alone. The logic is fine; the trouble is that the numbers hide their meaning and tie this class to an encoding defined elsewhere.

I'll use Constant.DEVICE_STATE_THIRDPARTY_STREAM_PLAYING, DEVICE_STATE_NET_PLAYING and DEVICE_STATE_READY in both the writes and the idle comparison. I need to confirm these exist in Constant and equal 3, 1 and 0, so the persisted values stay the same. The two getDeviceState calls and the guard on the idle path stay as they are, since rewriting them isn't the goal. A test should check that each of the three transitions stores the same integer as before, and that idle leaves an unrelated state untouched.